When a ComTask is built for a refresh or a read from file, it still picks up the adapter's existing page object instead of a fresh one. The refresh then continues from the old page state. A refresh or file read should start from a fresh page.

In the ComTask constructor, mPage = getPage() runs before mIsReadFile and mIsRefresh are assigned. The comment above the call says this means the constructor always takes the adapter's own page object. getPage() probably branches on those flags to decide between a new page and the adapter's current one, but it sees them still unset. So a refresh reuses the adapter's page. That page's getP() value then feeds the condition right after, and that condition controls the pull-up icon. I still need to check getPage() and any overrides to confirm it reads these fields.

The smallest fix is to assign the two flags first and call getPage() after them, then rewrite the comment to match. I don't want to pass the flags into getPage() as parameters, because that would change the signature for every subclass. A test should build a task with isRefresh true, and another with isReadFile true, and check that mPage is not the adapter's page object. With both flags false, mPage should still be the adapter's own page.